When an order is opened from the order history (menu strip, then "All orders", then an order row), its status screen does not properly cover the history beneath it. The screen and its dimmed backdrop should be as tall as the history they sit over, and the bottom sheet should have its own background so the history list does not show through. Today nothing checks this path, so it can break again unnoticed. I want a screen-level test that reproduces the real navigation from three followed orders and pins down that the status screen fully covers the history.

The existing screen tests in OrderStatusScreenTest drive the order status screen through ScreenHost and check texts such as tv_order_status_description and tv_order_apologies. None of them reach the status screen by way of the order history, and that route is where the status screen is shown on top of another full screen instead of over the menu. In that situation the status fragment's root, its sheet container cl_sheet_container_order_status and the nested scroll view nsv_bottom_sheet_order_status all have to fill the space and paint over what is underneath. The likely cause is a layout that sizes these views to their content or leaves the sheet without a background, so part of the history shows around or through the sheet. The layout fix probably sits in resources, and I still need to look at those; the Kotlin side is the test.

I want to reproduce the real route rather than open OrderStatusFragmentMvp directly, because the problem only appears when the history is underneath it. In prepare I place three orders with ScreenHost.placeOrder (ids 5, 6 and 7, numbers A17, B42 and C05, with staggered ages). I save those ids through activeOrdersByCheckoutSharedPrefsProvider, as three checkouts would, and mark onboarding as shown through the user action repository so no overlay gets in the way. From MenuFragmentMvp I find the ActiveOrdersFragmentMvp child and wait for its strip to have three children. I click the first child, which I expect to open the history, then wait for rv_order_history to list at least two rows and click the row at index 1.

The asynchronous points matter. The strip and the RecyclerView fill in after server responses, so each step waits with host.waitFor instead of reading views straight away. I also wait until tv_order_status is actually shown before measuring, because the heights are not meaningful until layout has happened.

For the assertions, comparing heights with the history view is more robust than fixed pixel values, since screen sizes vary. The status root and the sheet container must each equal history.height. The bottom sheet's background must be non-null, which needs the assertNotNull import, while the route through the history needs the RecyclerView and OrderHistoryFragmentMvp imports.